When another member removes me from a group while I have that group's info screen open, the screen stays open and just refreshes as if someone else had left. It should close, the same way it does when the group itself is destroyed. Removals of other members should still only refresh the screen.

Today the switch over the group action sends ACTION_REMOVE_BUDDY straight into the ACTION_MODIFY_PROPERTY case. That pushes a GroupActionTask2 under "GroupAction.MODIFY", and the task refreshes the member list. Nothing checks whether the removed buddy is me, so a screen for a group I no longer belong to stays on display. The action already reports this through isMeInBuddies(). When that is true I push a GroupDestroyedCommand, the same command used when the group goes away, and then break out of the switch. When it is false the case keeps falling through to the modify task as before, so removing someone else still only refreshes. Reusing the destroyed-group path means I do not write a second way to close the screen.

The test should add Bob and have Ann remove him; the activity must not be finishing. Then Ann removes me, and the activity must be finishing. I should probably also check that removing myself through the UI takes the same path without side effects.